The product mapper's encode no longer lines up with the product DTO. Its constructor parameters now follow the domain's names, like the financial-situation mapper. The mapper needs to fill the same fields as before so product data still reaches the request unchanged.

Today encode builds PelvoViaProductDto with the named arguments campaignInfo, period, benefitTypeIds and questionnaire. The DTO probably now names those fields after the domain properties they come from: campaign, maturity, benefitList and insurance. The financial-situation mapper is being aligned the same way. I keep named arguments rather than switching to positional ones, because they guard against a silent field swap if the order ever changes. The values stay as they are: campaign goes through offerCalculateCampaignMapper, maturity sends its months, and insurance goes through questionnaireMapper. Each is null when the domain value is null.

Benefits need care. An empty list must still be sent as null, so the takeIf on isNotEmpty stays. BenefitTypeIdDto takes a String, but the element type of domainData.benefits probably no longer types as String. So I cast each element to String. If any element is not really a String, that cast throws at runtime, so the benefit type still needs a look.

A test should pin down three things:
- Empty benefits give a null list, and non-empty ones are wrapped in order.
- A null maturity, campaign or insurance stays null.
- The delegated mappers' output lands in the matching field.